The room card item adapter no longer compiles. The card item layout's root view is now exposed by its binding under a different name, and the gradient background helper's corner parameter has been renamed. The adapter needs to follow both renames so the module builds again.

RoomCardItemAdapter sizes each room card by reading the root view from ItemGroupRoomCardItemBinding as itemGroupRoomCardCL. When layoutParams is non-null, it sets width to scaleWidth(166) and height to scaleWidth(167). That binding field is now generated as card, which probably means the view id in the item layout was renamed. Two of the gradient backgrounds, purple-to-blue and orange-to-yellow, pass cornerRadius = GroupDimens.dp4, but the helper now names that parameter radius. Because these are named arguments, the call sites break even though nothing else about the values changes.

I'll switch to card and radius and leave behaviour alone: the same null check, the same scaled dimensions, the same colours and LEFT_RIGHT orientation. Other adapters and dialogs are getting the same kind of binding rename, so this is just following along. I still need to check the rest of this file for any other cornerRadius arguments. There is no real logic to test; a compile plus a quick look that card sizing and the gradient corners render as before is enough.